Two gaps in the group chat need closing, and the group chat tests should cover both. First, a text that fails to send, for example while the IM login is down, shows a failed mark. There needs to be a way to send it again from that mark once the login is back, so the text still reaches the team. Second, after a group is renamed, the messages tab row and the chat's title, when the chat is reopened from that row, should both show the new name. The internal marker that tells a set name must never show. Users otherwise see stale names or lose messages.

The group chat tests cover three things today. A sent text reaches the team and the stored history. A news item is shared to a picked group. A member's message shows its time. The rename test ends by checking that the group's name, read back from the team service, equals "Night riders". Nothing checks a failed send or the rename from the user's side. The header comment of the test class should be widened to name the two new behaviours.

For the failed send, I make the send fail by logging out of the IM's AuthService just before pressing send, with "Leaving at nine" in the edit box. The list sits behind a PullToRefreshAdapterViewBase, so I take its refreshable ListView. I then wait until some row shows its img_send_tips view as visible. A small helper that walks the list's children finds that mark. A second helper, teamHas, scans NimStandIn.messages() for a Team-session message whose attachment JSON contains the text. While the login is down, that must be false. This proves the failure really kept the text from the team and is not just cosmetic.

The resend runs like this. I log back in with the user's city code as account, click the mark, and press the entry in the popup window that appears. That entry's id is chat_delete_menu, which is an unclear name for a resend action. I still take it from the popup Robolectric reports as the latest, because that is what the user taps. Then I wait for teamHas to turn true. The resend has to go through the same send path and must not just flip the mark, so the test checks what the team received, not the row's look. I use waitFor rather than a fixed idle, because the send is probably asynchronous.

The rename check needs the group to exist on the phone first. I save a ContactBean for the group's conversation with the group's id as user name and id, "Coast riders" as name, and contact type 0. Then I open GroupChatActivity once and wait until ChatDataManager reports a team. Without that, the messages tab would have nothing to draw the name from.

The stored name now carries the "@#GrOuP_NaMe#@" prefix, which tells a name the user set apart from one made from the members. The existing assertion on the team's name therefore strips that marker before comparing. The neighbouring GroupInfo test also renames with that prefix, and there it is a member's rename that reaches the tab. After the rename, I host a DiXunMessageContentView in a plain Activity and wait until list_message has a row beyond its headers. I assert that the row's txt_name reads exactly "Night riders". That exact match pins down that the marker is stripped for display. I then click id_front and build the next started activity as a GroupChatActivity. Its title_txt_name must also read "Night riders", so the name carried into the chat on reopening is the new one and not the old "Coast riders".

The edge cases I care about are these. The marker must never leak into any shown text. The old name must not survive in the row or in the title passed to the chat. The failed mark must only be found when it is visible, since rows reuse views. The app side probably needs work on resend handling and on reading the group's name for the tab and title, and that still needs a look. I also need assertFalse imported for the new test.